The pager layout code in ManageDownloadsEvent types its orientation parameter with an unclear alias, h0_2, instead of Compose's own orientation type. Callers and readers can't easily tell what it means. The code should use the standard Compose type, matching the other UI files moving to named Compose APIs.

Today the pager composable in ManageDownloadsEvent takes an `orientation: h0_2` argument and compares it against `h0_2.Vertical` to decide `isVertical`. The name h0_2 is unclear. From how it is used (a Vertical member compared against the orientation argument), it is probably Compose's gesture Orientation enum under another name. Other files are being moved to the real Compose names in the same pass. For example, LazyStaggeredGrid in ViewUtils is being moved to take `Orientation`, and drawBehind, paint, Density and MeasurePolicy are being brought over too. So this file should accept `androidx.compose.foundation.gestures.Orientation` to stay consistent with them.

The change is a straight type swap. I replace the import, the parameter type, and the `Vertical` reference. The comparison logic stays the same. I need to check that every caller passing an orientation into this pager now supplies the Compose enum; a leftover h0_2 value would no longer type-check. A test should confirm that passing `Orientation.Vertical` still takes the vertical branch and `Orientation.Horizontal` does not.